The layout menu decides whether floating-keyboard mode is active by calling an unclear static helper, `androidx.fragment.app.p_2.h()`. The name says nothing about what it checks, and the comments have to quote the call to explain themselves. The same helper family is used elsewhere to post events. Reading the code should make it plain that these checks ask "is float mode on?" and should ask the owner of that state directly. Menu behaviour must not change: the same item is marked as selected, and every tap on one-hand, split, normal or float does exactly what it does today.

Today `LayoutMenuHolder` calls `androidx.fragment.app.p_2.h()` in five places. It is used once when the selected mark is first chosen, as the third priority after one-hand and split (split also gated by `splitEnabled`). It is also used in the click handler. In the one-hand path, when it is true, only the one-hand preference is set and float mode is turned off, and the handler returns without reloading the board. In the path that leaves one-hand, float is turned off if it is on. On `normal`, float is turned off and the handler returns before `release()`. On `fl_float`, the handler returns early with the menu left open. Three of the branches that react to this check already call `FloatManager.getInstance().setFloatMode(false)`. So the check is very probably just reading that same float flag, and it sits in an oddly named class unrelated to this menu.

The fix I'm choosing is to ask `FloatManager.getInstance().isFloatMode()` directly. That keeps the read and the writes of the flag on one object, so a reader sees the check and the reset together. I could add a local wrapper or keep `p_2` and rename it. But `FloatManager` is already imported and used here, and the other call sites moving off `p_2` are going straight to `EventBus.getDefault().post(new AppEvent(...))`. Going straight to the owner matches that direction. I still need to confirm that `p_2.h()` returns exactly what `isFloatMode()` returns, with no extra condition such as a config or orientation gate. If it differs, this change alters behaviour.

Edge cases need care. The order in the initial selection must stay the same: one-hand wins over split, split wins over float, and float wins over normal. If more than one mode is stored, the same item must still be marked. In the one-hand branch, the float check comes after the `inOneHandMode` early return, and that order has to stay. The comments that quote `p_2.h()` should be reworded to say "float mode is on", so they don't go stale.

Other callers of `p_2` across the project need to move too, the event-posting `f` ones included. Then `p_2` can eventually go away. A test should cover several cases. It should set float mode through `FloatManager` and check that `float_selected` is marked when neither one-hand nor split applies. It should check that tapping normal while float is on turns float off without releasing the menu. It should check that tapping `fl_float` while float is on changes nothing. It should check that tapping one-hand while float is on sets the one-hand preference and clears float.